The chat tests do not cover deleting a conversation or reporting a chat partner from the conversations list, so those flows can break without anything failing. I want a test that deletes one conversation from inside the chat screen and reports two partners from the list's edit mode. One report picks a listed reason. The other picks the last, free-text reason. The test should check what the server records as report target, reason and description, and that each conversation disappears locally. The existing unread-notification test also needs to leave the chat for the feed before the next message comes in.

Right now the chat test file checks sending, receiving, unread state and delivery retries. Nothing touches the conversation menu's delete action or the report screens. Deleting a conversation clears it locally and on the server, so a regression there would go unnoticed. The same goes for the two report paths: a preset reason, and the last entry that opens a second screen with free text.

I'm adding one test, deleteAndReportConversations. It creates Ben and Cy next to the existing ann and has each of the three send me a message, so there are three conversations. Then it opens the conversation list with the existing openConversations and tapRow helpers. Inside Anna's chat I open the toolbar menu and pick the first entry. After that I wait until the local conversation count is 2 and server.store.messagesBetween(me, ann) is empty. That covers both sides of the delete. I'm assuming delete is the first menu item; I need to check that against the menu definition.

Reporting goes through the home toolbar menu, which puts the list into edit mode, and then the report button on a partner's row. The first report shows a material dialog that needs confirming. After that the reasons fragment appears. I'll write two small helpers. pick taps a row in the latest MaterialDialog's list view, waiting until that row exists. report taps the row's report button, confirms the dialog's positive action, and waits for fragment_report_lv_reasons to have children. The reasons list is filled asynchronously, and the fragment transition probably animates. That's why the helper sleeps around the waits instead of relying only on idleUntil. It's crude, but polling child count alone may catch a list that hasn't been laid out yet.

For Ben I tap the first reason and press fragment_report_bn_report. Then I wait for one stored report and one remaining conversation. I assert the target is "ben@localhost" and that the reason is not null. For Cy I tap the last adapter position and wait for fragment_report2_et_reason_text. I type "spam bot" and press fragment_report_bn_report2. Then I check for two reports, zero conversations, and that the description round-trips. Choosing the last item through getAdapter().getCount() - 1 ties the test to "other" being last, not to a fixed count. But getChildAt(other) assumes every reason is laid out. If the list ever scrolls, that call breaks, and I'd have to switch to the adapter view.

The helper confirms the dialog on each report call. It may be shown only the first time. If so, the positive-button click in report would hit a stale dialog on the second call and probably be harmless. Still, I should check that the second call really reaches the reasons screen and doesn't just accept an old fragment. The wait on child count helps here, since the fragment is replaced after the first report.

The existing unread test also needs a change. After closing the chat it now goes straight to waiting for a notification. If closing leaves the app on the conversations screen, that screen may count as "viewing chats" and hold back the notification. So I explicitly tap activity_home_iv_nav_feed and idle once before Anna sends the next message. The comment will say the user is on the feed. That pins the condition the test actually intends: the notification fires when the user is elsewhere in the app.